The item click handler in the category picker of SelectCategoryFragment uses unclear local names. The row's checkmark view is called imag1 and the update flag is called f. The view lookup also carries a redundant cast and redundant parentheses. Anyone reading the handler has to work out what each name means. The handler should read plainly, with descriptive names and no needless casts, and its behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

The handler does four things. It looks up the category_selected ImageView in the clicked row and sets the selected drawable on it. It stores the picked category in mSelectedCategory. It then picks an UpdateCategoryTask.CATEGORY_FLAG: UPDATE by default, and REMOVE only when mSourceCategory is non-null and its name matches the pick by TextUtils.equals. Finally it runs the task on the thread pool. The names imag1 and f say nothing about their roles, so I rename them to selectedView and flag. I also drop the (ImageView) cast and the extra parentheses, because findViewById is generic and infers the type from the assignment. This assumes the project compiles against an API level where that generic signature exists. The other fragments already use this cast-free form, so it probably holds, but it is worth a quick look.

The null branch reassigns UPDATE, which is redundant. I could fold it away, but I keep the structure as it is so the rename stays purely mechanical and the existing comment about the conditions still matches the code. The comment about names being compared here while onResult compares ids also stays true. A test should still pin down three cases: no source category gives UPDATE, a same-named pick gives REMOVE, and a differently named pick gives UPDATE. It should also check that the checkmark drawable is set at once, before the task finishes.